An empty temple list tab should show its empty message once the list request has come back with nothing and the tab is shown again, three seconds later. The test only polls until the message happens to appear, so it never pins down that timing.

Right now tabWithoutTemplesShowsTheEmptyMessage builds a ListFragment for the "NOSUCHTAB" code and polls with Backend.await until iv_recycler_msg becomes VISIBLE. That ties the check to nothing in particular. It may pass or hang depending on when the fragment happens to decide to show the message. The behaviour I want to hold is that the tab, shown again with nothing in it, brings up the empty message after three seconds.

So I keep a reference to the fragment. I wait until get_temple_list.php has actually been requested, then let the backend settle with Backend.settle(300, 2000) so the empty response is handled. Then I call setUserVisibleHint(true) and advance the main looper by three seconds. After that the message should be VISIBLE with a plain assertEquals rather than a poll, and the adapter count should still be 0. The needed imports for Fragment, shadowOf and assertEquals probably need a check.